The navigation lambdas, including the one that opens the dapp browser, are built on opaque helper types: base classes like ls2 and i02, a nav controller typed as aq3, null checks through z8.n, and lr5.a as the return value. Nobody can tell what these are without tracing them. They should be expressed with the standard Kotlin runtime and AndroidX navigation types they correspond to. The code then reads and type-checks clearly, and its behaviour stays exactly as it is.

Right now NavigateToDappBrowser extends ls2, implements i02, and holds an aq3 as $navController. In invoke it null-checks the argument with z8.n and then calls m() on the controller. If r55.o0 reports false for the URL, it null-checks the URL the same way, URL-encodes it as UTF-8 into "dapp_browser?url=…", and hands that to ee3.l; either way it returns lr5.a. From how these are used, ls2/i02 is probably Kotlin's Lambda with Function1, the super(1) arity fits that. aq3 is probably NavHostController, z8.n is probably Intrinsics.checkNotNullParameter, and lr5.a is probably Unit.INSTANCE. I'll swap in those named types and add the imports. I'm leaving r55.o0, ee3.l and the m() call alone, because I can't be sure what they map to, and renaming them on a guess risks changing behaviour.

This is a type-level rename, so the control flow must stay as it is. That means m() is still called before the r55.o0 check, the inner ternary still falls back to a bare "dapp_browser", and UnsupportedEncodingException is still caught. Callers that construct this lambda with an aq3 need to pass a NavHostController now, so I have to check those call sites. The same pattern runs through the sibling lambdas, such as ProposalListNavigation and the Function0/Function1 no-op checks, so they should move together. A test should pin down that invoke returns Unit.INSTANCE, and that a null argument still throws. It should also confirm that a URL like "a b&c" still routes to "dapp_browser?url=a+b%26c".